The tests of the sessions screens each build their own booking request by hand to get a parked session for the demo account. The barcode dialog test does this too, inlining zone, vehicle and a confirm call. Each test also runs against whatever sessions earlier tests left behind in the stub backend. I want booking a session to be a one-line, shared step, and every test to start from the seed data.

Right now the barcode dialog test extends `BackendTest`, fills a `BookingRequest` with zone 1002 and vehicle V2001, and runs a `ConfirmRequest`. It then only asserts that the result carries a session before it lists active sessions and takes the first one. Other sessions tests probably repeat the same setup with small variations. A refused booking shows up only as a bare assertion failure. Since the backend keeps state across tests, `active.get(0)` may pick up a session that an earlier test booked.

I'm adding an abstract `SessionBookings` base on top of `BackendTest`. It restarts the stub `ParkingBackend` on the same port before each test. It offers `bookStopStart(zoneId)`, `bookStopStart(zoneId, startInMinutes)` and `bookHour(startInMinutes)`, and fails with the backend's error message when a booking is refused. This test then extends it, calls `bookStopStart("1002")`, and drops the imports it no longer needs. The other sessions tests should move over the same way. The test should still pin down that the first active session's barcode is drawn with its code, now against a clean backend.